Several shared fields in AppState carry names that misdescribe what they hold. `sampleCount` really flags whether the pacer is hidden, `events` is the app's database, and its `trainerTable` holds sessions. The misleading names make the code hard to follow and invite misuse, so they should be renamed to say what they mean. Every reader, including the preference-screen tests, has to keep working under the new names.

AppState has a field `sampleCount` that is read as a guard. NeurobarFragment.showInstruction only updates the instruction text while it is 0, and its comment claims this means no samples have been recorded yet. TimelineTest, though, expects it to be 1 once a training session is opened. So it really marks whether the pacer is hidden, not how many samples exist. `events` holds the AppDatabase, `chartModel` the AppStorage, and `avatar`, `icon` and `currentMode` are similarly opaque. I am renaming them to `pacerHidden`, `database`, `storage`, `backImage`, `pacerImage` and `sessionFileName`. Along the way, `trainerTable` becomes `sessionTable` and `writeTrainer` becomes `writeSession`.

This is a pure rename with no behavioural change. I am not also turning `pacerHidden` into a boolean, because tests assert it equals 1, and that would widen the change. In this test file, setUp resets `pacerHidden` to 0, and pacerTimesReachThePacer builds and initialises `AppState.database`. The remaining callers in production code still need a sweep. The existing tests compiling and passing is the check.